The fragments set their light status bar through a project-local WindowInsetsHelper, and the helper is not used the same way everywhere: some files import it from app.insets and call attach, others import it from insets and call forView. The screens should set light status-bar icons through the standard AndroidX API, so this in-house wrapper no longer has to be kept in step across fragments.

In UrlWebViewFragment.onViewCreated I build a NavigationBar from the topBar view, register the fragment as its navigation listener through the navigationListener field, and then call WindowInsetsHelper.attach(view).setLightStatusBar(true) before setting a white status bar color. The same pattern repeats across the fragments, with attach or forView depending on where the helper is imported from. Rather than fix the helper, I'll call ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true) directly. It does the same job with a library API that every fragment can share. One edge case: ViewCompat.getWindowInsetsController can probably return null when the view isn't attached to a window. onViewCreated usually runs before attachment, so I need to confirm that the call actually takes effect here and doesn't fail.

NavigationBar's navigationListener field is being renamed to listener at the same time, so this fragment's assignment has to change to match. Every other fragment that assigns the field needs the same edit, or the build breaks. Once nothing imports either WindowInsetsHelper, the helper can probably be deleted. A test should check that the status-bar icons are dark on the white status bar and that the go-back label still reaches this fragment through the listener.